The PIN entry view model still exposes its UI state as getStateFlow(), but callers across the app are moving to MutableStateFlow() as the accessor name. Screens should reach the same PinEntryState flow under the new name, and the file should recognise the antifraud SDK's ApiError type.

PinEntryViewModel exposes the private `state` through getStateFlow(), typed MutableStateFlow<PinEntryState>. The other PinEntryViewModel, PaymentDetailViewModel and MultiPaymentConfirmViewModel are taking the same rename. PdfReaderViewModel instead stops calling a getStateFlow helper and builds its state with kotlinx's MutableStateFlow. So I rename only the accessor here. The return type and the backing field stay the same, which means callers get the same instance. I also import ApiError from uz.tbm.antifraudmobilesdk.network.model, as the sibling files do. It is probably meant for error handling in this file; if nothing uses it yet, lint will flag it.

A zero-argument member named MutableStateFlow now sits next to the kotlinx factory of the same name. A call with an initial value should still resolve to the top-level factory, but I need to check any such calls inside this class. Every caller of getStateFlow() on this view model, probably screens and composables, has to switch names. A test should check that MutableStateFlow() returns the same instance as `state` and that updates show through it.